The notification style classes have opaque names, StateItem, StateItemA, StateItemB and StateItemC. They say nothing about what each one does. Callers such as the show-notification campaign action read as if they set some unrelated state item. The classes should carry descriptive names so notification code is easy to read and maintain.

Today ShowNotificationAction builds its expanded notification by passing new StateItemA().setBigText(message) to NotificationBuilder.setStyle. StateItemA is the big-text style. It stores the message cut to at most 5120 characters. StateItemB holds a list of lines, StateItemC holds a big picture and an optional large icon, and all three extend the abstract StateItem. The names hide this. One place the meaning shows is the instanceof dispatch in CompatHelper.addStyleToBuilder. I am renaming the classes after the Android notification styles they mirror: BigTextStyle, InboxStyle, BigPictureStyle, and NotificationStyle for the base class. That is clearer than adding comments or wrapper types on top of the old names.

This is a pure rename, so behaviour must not change. In this file the import and the setStyle call take the new name. NotificationBuilder's style field and setStyle parameter change type, and CompatHelper's casts follow. Other users of the old names probably exist and still need a look. A test should check that a big-text notification still reaches applyTextStyle with the same truncated text.